The constructor parameters of LanternServiceProxy$57 carry meaningless type-derived names (imagetype, s, date, iloadimagelistener). That makes the image-loading runnable hard to read and review. They should be renamed to match the fields they initialize, consistent with the other proxy runnables.

The constructor of LanternServiceProxy$57 takes the outer LanternServiceProxy, an ImageType, a String, a Date and an ILoadImageListener. It copies them into proxy, _type, _sOwnerId, _dtChanged and _listener. The parameter names only echo their types, so a reader has to match positions against field assignments to learn that the String is the owner id and the Date is the change timestamp. I'll rename the parameters to type, sOwnerId, dtChanged and listener so each one mirrors its field minus the underscore. The order and types stay the same, so callers are unaffected. I keep the field names as they are, since they are already descriptive and other code probably reads them.

The same cleanup is going across the sibling runnables, which use names like topic, sTopicId, sTeamId and listener. Matching that style keeps the classes uniform. This is a pure rename with no change in behaviour. No new test is needed beyond confirming the project compiles and existing image-loading paths still pass the right values into each field.